LazyField still holds and compares values through the older message types, SerializableMessage and MessageLike. The rest of the runtime now uses the message types in app.proto. LazyField should store and compare values as those types, so lazily parsed fields fit the new message base and schemas.

LazyField keeps a volatile value typed as SerializableMessage and a volatile ByteData. initValue takes and returns a SerializableMessage. equals compares the two values through MessageLike locals and falls back to comparing getBytes() when both values are null. The writer, the extension schema and the new MessageBase all deal in app.proto.Message now, so keeping the old types here would mean casts at every boundary. It would also block generated messages from sitting in a lazy field.

I will retype value and the initValue signature to Message, and the equals locals to MessageOrBuilder, since Message extends it. The comparison logic stays as it is. The static block, the synchronized initialisation and the null-both branch should be untouched. Whatever else reads LazyField.value or calls initValue with the old type probably needs a look and a matching update.

A test should check three things. Lazy init should return the parsed Message. Two fields that are both unparsed should still compare equal by bytes. A parsed field should still behave in equals as it did before.